The Home screen's banner ad is started through short, unclear names such as MobileAds.a, s3.e_2 and adView.a, rather than the public Mobile Ads SDK calls. That makes the code hard to read and fragile against SDK updates. Home should use the documented AdMob API, as the other activities now do.

Right now Home.onCreate finds adView, calls MobileAds.a with a HomeAdInitListener, builds an s3.e_2 wrapped around an s3.e_2.a_2, and passes it to adView.a. What these names do is unclear from the names alone. Nobody reading the code can tell that this is SDK initialisation followed by a banner request. The same pattern shows up in CircularActivity, CMH, Doctor, DefencePersonel and National. Those are being moved to MobileAds.initialize, AdRequest.Builder().build() and loadAd, so Home should match them.

The fix for Home is to import AdRequest, call MobileAds.initialize(this, new HomeAdInitListener()), build the request with new AdRequest.Builder().build(), and call adView.loadAd. The order stays as it is: the load still goes out right after initialize, without waiting for the callback. HomeAdInitListener still needs a look. It probably has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), the way the anonymous listeners elsewhere do. Otherwise it will not compile against initialize. A check should confirm that Home builds and that a banner request is sent from onCreate.